The billing helper that processes an Android purchase no longer fits the service's remote binder stub, because its receiver is still the older SharedVpnServiceStb type. The stub needs to be able to call processPurchase again so purchase processing keeps reaching the backend.

Right now processPurchase is a suspend extension on SharedVpnServiceStb. It builds the request body and calls a request helper on "/api/client/process-android-purchase" with a named argument aidlWireConfig. It then hands the response to callback.onSuccess or catches any Throwable. The binder methods now live in SharedVpnServiceRemoteStub, and the sibling helpers (loginAnonymous, loginFirebase, locations and the rest) are moving onto it too. Moving this one onto the same receiver as well keeps the set consistent. Keeping a second stub type around just for billing would split the helpers across two receivers.

The request helper's parameter is apparently now called wireConfig, so the named argument has to follow it or the call fails to compile. The value stays the same. Because these extensions are public, SharedVpnServiceRemoteStub has to stop being internal, or the public receiver would expose an internal type. A test should call processPurchase through the stub and check that a successful response reaches callback.onSuccess and that a thrown error goes down the catch path, not to the caller.